In the topic list, long-article rows that have no image URL can still show an image that belongs to a different article. This happens when the row's holder is recycled. A row with no image URLs should show no leftover picture, only its placeholder.

Right now the bind method in TopicListLongArticleHolder calls mImg.setImageURI with the first entry of getImageUrlList() only when that list is non-null and non-empty. Otherwise it leaves mImg as it is. RecyclerView reuses view holders, so a holder that last showed an article with an image keeps that picture when it is rebound to an article without one. The comment even says that no new image is set in that case. Placeholders are applied on every bind, but they don't help: the old image is still loaded, so it stays on screen instead of the placeholder.

The fix is an else branch that calls mImg.setController(null). That detaches the previous request so the placeholder shows through. The comment should change to say the image is cleared. I could pass a null URI instead, but clearing the controller states the intent more plainly, and the placeholder setup after it stays the same. A test should cover the case where a holder is bound first to an entity with an image and then to one with a null or empty list. It should check that the second bind leaves no image request attached.